The games control center fragment still uses the old helper names: `ViewStyler.applyStyle` and `TournamentManager.unregisterFor`. Other screens have already moved to the renamed styling helper and tournament API. This fragment needs to follow so the project compiles against one consistent set of names. Styling and the unregister-then-refresh behaviour must stay exactly as they are.

Right now `onViewCreated` styles the root view by passing the `@control-center-style` object from `StyleManager2` to `ViewStyler.applyStyle`. In the tournament-info callback, `onInfoUpdated` calls `TournamentManager.unregisterFor(tournamentDesc)` and then `refreshItems`. Other fragments are already switching to `StyleBinder.applyStyleObject`. `TournamentManager` is also moving to property-style accessors, for example `actionState`, `imageUrl` and `groupName`, so the old names in this file probably stop resolving. The fix is a mechanical rename. I change the import to `StyleBinder` and call `applyStyleObject` with the same view and style object. I switch the unregister call to `unregisterFrom` with the same argument.

I am not adding compatibility shims. The sibling fragments call the new names directly, and keeping aliases would leave two spellings to maintain. I still need to check that `unregisterFrom` has the same behaviour as the old call, and that the comment about the provider destroying itself still holds. I also need to search for any leftover `ViewStyler` or `unregisterFor` uses. A test should confirm that the control-center style is applied and that `onInfoUpdated` triggers unregistering and then the refresh.